Angry bees never look angry on the client. The bee renderer's attack animation and the shared overworld mob renderer's fleeing state both depend on the mob having a target, and the client never has one. An angry bee should visibly show its aggression in both places.

Right now OverworldMobRenderer sets state.fleeing from entity.getTarget() != null, and BeeMeshRenderer sets state.attack the same way. The target is held only on the server, so on the client these checks are probably always false. A bee chasing a player never gets its attack animation, and never gets the fleeing pose either. The bee's anger does reach the client, and Bee.isAngry() reads it. So I base both checks on that for bees. In the generic renderer I use an instanceof Bee pattern. Every other mob keeps the target check, because I don't want to change their behaviour in this fix.

It is tempting to sync the target to the client, but that touches networking for a purely visual fix. Anger is already there on the client. BeeMonarch extends Bee, so it is covered too. Whether other mobs' fleeing state is also broken on the client still needs a look. A test should spawn an angered bee on a client world and check that attack is 1 and fleeing is true. It should also check that both drop back once the anger wears off.